The finance tab's home screen has gaps in behaviour that nothing guards. A cached "invest.notice" message with only a title and no "|link" part should still show the notice bar, and tapping it should open nothing rather than fail. A card countdown should pause while the app is in the background and tick again once the user returns, not stay frozen. A recommend reply that has no newbie list should hide the newbie card and still fill the section cards. These cases need to work and stay pinned by tests so they do not regress.

Today initNotice splits the first "invest.notice" message on "|" and reads element one unconditionally. A message that is only a title has no second element, so the notice bar cannot come up. I want the title taken from the first part and the url left empty when there is no second part. That gives a bar that shows its text and opens nothing, instead of a special case that hides the bar. The existing f6 test builds the MessageLocalData inline. I will pull that setup into a small notice(String) helper so the new link-less case and the existing one share it.

The countdown problem is about lifecycle. The reLoadData comment says each timer is created at most once per fragment instance and that later reloads only refill its map. If onStop cancels the timers, which I believe it does, then returning to the tab reloads the data but never creates a timer again, and the countdown stays frozen. The fix is to create a timer whenever none is running. I am also changing onTick so it iterates over a copy of each id list. A reload empties and refills those lists, and it can now happen while a timer is live, so iterating the live list could throw mid-tick.

To test the lifecycle I need to drive the launcher activity myself. At the moment openFinanceTab builds its own MainActivity and does not return it. I will add an overload in FinanceTestBase that takes a MainActivity, with the old method delegating to it. The test then keeps the ActivityController and can pause, stop, restart and resume it.

The test starts a card waiting on a countdown via startsIn, lets it tick, then stops the app and records tv_down_right. After a few idle seconds the text must be unchanged. After restart and resume I wait for progressContainer to disappear, let one more second pass, record the text, idle again, and assert it has changed. That needs assertNotEquals. Reading the text only after the reload settles matters, because the reload itself rewrites the field. Otherwise the assertion could pass without any timer running.

The newbie-list case routes Mobile2/Invest/recommend to a reply whose data holds only prjList.section with one item. The test checks that rl1 is GONE while tv_prj_type2 reads "日益升-P" and tv_state_info2 reads "40%". Building the reply as a Map needs the Map import. For the link-less notice, I assert tv_notice shows the title. I clear pending started activities before clicking the notice and assert nextStarted() is null afterwards, so an activity started earlier is not counted.

A related issue is that the finance child fragments re-add their first tab on every resume. Each return then stacks another child in the container and resets the yellow tab label. Switching to replace and reshowing the current tab belongs to the same work, but its test lives with the list tests, not here. In this file I am only adding the three tests and the notice helper.